When several hosts log on close together, channel permissions are only fetched for the last one. Each call to getChannelAuth cancels the shared timer, so any permission task still pending for another host is dropped, and that host never gets its channel authority. Every host that logs on should get its own channel permission query, whatever order or timing the logons happen in.

Right now getChannelAuth keeps one Timer in the field getChannelTimer. On each call it cancels that timer and nulls it, then creates a new one and schedules the permission task with a 10 ms delay. A second host arriving within that window wipes out the first host's task. The code's own comment admits this: only the most recent host is processed. The task body also cancels and nulls the field, both in its catch block and after a normal run. So a task that finishes for one host can cancel the timer that now belongs to a different host's pending task.

I could keep the field and queue hosts on it, but the simplest fix is a local final Timer for each call. Then every host's task runs on its own timer and no call can touch another's. Inside run, the task cancels its own timer once, at the end, so the thread ends after the single run. The catch branch falls through to that cancel, so the extra cancel there goes away, and so does the field. A test should do two back-to-back getChannelAuth calls for different hosts and check that permissions are queried for both.